The Logger class is called through a mix of overlapping method names: log, print, trace, i, e and warning. That makes call sites inconsistent and hard to search. Every call site, this program list adapter included, should use one uniform set of level-named methods so logging reads the same everywhere.

In ProgramAdapter.getView, two debug messages go through Logger.log. One reports the program at the given position together with its index, under the "onlive" tag. The other prints the cover URL and anchor under "radio", and only when the row's radioId equals selectedId. Across the codebase the same informational intent is spelled log, print or i, errors use e, and warnings use warning. So the level a message is meant at depends on which alias the author happened to pick. I'm standardising on info, error, warn and debug. In this file both calls are plain informational tracing, so both become Logger.info with tags and message text unchanged.

I'm not touching the fact that programs.get(position) runs before any null check. Only the method name changes, so behaviour stays the same if info logs the way log did. That equivalence in the Logger class still needs a check. The one-argument log(fileName) call elsewhere maps to a separate logXmlFile rather than info, so it should not be folded in blindly. A test would mostly confirm the project compiles once the old aliases are gone, with no caller left on them.